Code across the app still refers to the profile manager as ProfileManager2, a leftover versioned name, while the real manager is ProfileManager. Search filters, tips, post-registration, LikeBook and profile editing should all go through the one manager under its plain name. Nobody should have to ask which manager is current, and no behaviour of these screens should change.

This search filter view model subscribes through ProfileManager2 in two places. In init it uses observeProfile, filtered by ProfileNotEmptyPredicate and limited by take(1), so only the first non-empty profile reaches setProfile. In setProfile it uses observeProfileInfo(profile).take(1) to fill ageFrom, ageTo and the related fields. The need is consistency: the manager's name should be ProfileManager everywhere, so a versioned alias does not linger beside it. I am only switching the import and these two call sites to ProfileManager and keeping the filter, the take(1) limits and the callbacks as they are. The existing comment that later profile updates are ignored therefore still holds.

The same switch has to happen in every file that imports ProfileManager2. That covers TipsViewModel, PostRegViewModel, LikeBookViewModel with its ZodiacSign references, and ProfileEditViewModel. ProfileEditViewModel also moves its showInterests and showSpotifyArtistsPicker calls from NavigationManager to AppManager. Before I drop anything I should check that ProfileManager really offers observeProfile, observeProfileInfo, observeDictionaries, refreshSettings, onRegistrationCompleted and the other members these callers use. A test should confirm that the filter screen still applies only the first non-empty profile and fills ages from lastSearchParams.